When a screen without the bottom ad container asks for the banner, that attempt quietly fails. Afterwards, the main screen's banner no longer appears when it is requested. A request from a screen that cannot host the banner should leave no trace, so later screens still show it normally.

Today showBanner only returns early when the activity is null. Otherwise it goes on and probably records that activity and builds or reuses the shared ad view before adding it to the LinearLayout found by R.id.llbottom_for_ads. On a screen without that container, the lookup yields null and the cast-and-addView fails. The catch swallows the failure, but whatever was stored before that point stays behind. A later call from a screen that has the container then probably sees stale state tied to the wrong activity, and the banner never lands. The comment in the catch even names the missing-container case as expected.

I could undo that state inside the catch, but that is fragile. It would have to know exactly what was set before the failure. The simpler fix is to check for the container up front, next to the null check, and return before anything is stored. The try/catch stays for other failures, and its comment no longer mentions the missing container.

A test should first reset AdManager.adView, AdManager.activity and AdManager.adLoaded. It should then call showBanner with a bare Activity that has no container. After that, tapping in the main activity should leave the ad view's parent set to llbottom_for_ads, with that container VISIBLE.